On the add-department-manager screen, a failed network request can make the app act as if a different request finished. Its error code is handed on as the message type, so a code that happens to match a real case runs that case. Also, after changing department, the previously chosen employee stays selected internally even though the field looks cleared. Failures should be ignored cleanly, and a department change should fully reset the employee choice.

Today the three responseFail callbacks that feed messageHandler8 set msg.what to the raw failure code. The old comment says as much: a code from 1 to 5 runs that case, and any other value falls through to default and is ignored. So a server or transport code that collides with one of the handler's case numbers triggers that branch on a failed request. That is wrong. I map every failure to 404, a value no case handles, so failures always fall through. I prefer that over checking ranges at each call site, because the handler has no failure branch anyway. If a failure case is ever added, 404 becomes its natural key.

Separately, when the department changes, the worker text and hint are reset but strEmpId keeps the old employee's id. A save could then submit an employee from another department. I clear strEmpId alongside the text. A test should check that a failure code of 1 to 5 runs no case, and that after a department switch the stored employee id is empty.